HRV figures in saved ECG reports come back from the local database as whole numbers. A report stored with an RMSSD of 35.6 reads back as 35, and the same happens to SDNN, SDANN, SDNN index, pNN50 and the low- and high-frequency power values. Users and doctors then see rounded-down metrics that no longer match what was measured. Stored HRV values should come back with their fractional part intact. The code that picks the densest arrhythmia window should compare window densities accurately. Lookups made while saving a report should not leave database cursors open.

When an ECG result row is mapped back into an LLModelEcgResult, every HRV field is read with cursor.getInt: hrvHighFrequencyPower, hrvRmssd, hrvLowFrequencyPower, hrvSdann, hrvSdnn, hrvPnn50 and hrvSdnnIndex. The fields can hold fractional values, since something like 35.6 is assigned to hrvRmssd. SQLite probably keeps the fraction on write, so the loss happens on read. getInt coerces the stored real to an integer, and the value is truncated before it ever reaches the model.

The fix for the read path is to use cursor.getDouble for those seven columns and leave the genuinely integral ones alone. That covers sntMaxBeatCount, sntIdx, sntMaxDuration and totalBeats, which stay on getInt. I considered changing how the values are written, for example scaling them to integers. That would change the stored format for existing rows and for every consumer, whereas reading with getDouble matches what the model fields already expect. Any stored value that really is integral still reads back correctly through getDouble. Whether the column declarations in the table schema are REAL or untyped still needs a look. With SQLite's type affinity, getDouble should behave either way.

While in this class I also want to fix the insert-or-update path around the resultId insert. It opens a cursor to check whether a row already exists, then either updates or inserts, and never closes that cursor. On a device that saves many reports this leaks cursors and eventually produces warnings or window allocation failures. Closing the cursor right after the insert/update decision, inside the existing try block, takes care of the normal path.

The third problem is in the window selection over myArrhythmiaHrvList. The comment says the best window is replaced when the current one holds more events per index of span. The comparison is myArrhythmiaHrvList.size() / dist_1 against myBestArrhythmiaHrvList.size() / dist_0, and with int sizes and int spans both sides are integer divisions. Any window with fewer events than its span scores zero, and two windows with different real densities can tie. The current window then fails to replace the best one when it should. Casting the sizes to double makes the comparison use true ratios. I keep the dist_1 != 0 and dist_0 != 0 guards. With doubles a zero span would give infinity instead of throwing, and that would wrongly win the comparison, so the guards still matter. The size() > 1 condition stays as it is.

Edge cases: a stored NULL in an HRV column reads as 0.0 through getDouble, just as getInt gave 0, so nothing changes there. Negative or very large power values are unaffected by the switch. For the density check, equal densities still do not replace the best window, because the comparison stays strictly greater-than.

For testing, the essential regression is a round trip. I build a result with a dataItemId and resultId, set hrvRmssd to 35.6, save it through LLDatabaseHelper.insertOrUpdateEcgResultSumup, and read it back with LLModelEcgResult.getEcgResultForDataItem. Then I assert the value equals 35.6 within a tight tolerance such as 1e-9. With getInt, this test reads back 35 and fails. It lives alongside the existing database helper tests. The same pattern could cover the other HRV fields. The density fix is harder to reach from the outside, and probably needs a separate look to see whether the surrounding method can be driven with a small synthetic list.